The view-binding classes in this module are hard to read because their local variables and parameters have cryptic names. In DenemeTestRvBinding, bind uses srl, msv, rv and sp for the looked-up children. The inflate overload takes a ViewGroup called viewGroup and a boolean called z, and stores the inflated view in a local called inflate. Anyone reading or debugging these classes has to work out what each name means, and the comment about z is especially unclear. The names should describe what each thing is. Behaviour must stay exactly the same, and the naming should match the sibling binding classes.

In DenemeTestRvBinding.bind, each child view is found with ViewBindings.findChildViewById in turn: the FloatingActionButton, the SwipeRefreshLayout under listPreviewContainer, the MultiStateView under mStateView, the RecyclerView under mRv and the Spinner under mSpinner. The id variable is reassigned before each lookup, and the constructor is called only when every lookup is non-null. The three-argument inflate inflates R.layout.deneme_test_rv with attachToRoot false. If the boolean is set, it adds the result to the group by hand, then passes it to bind. The code is correct. The only problem is that names like z, inflate and sp carry no meaning.

I'll rename only local variables and parameters. The children become refreshLayout, stateView, recyclerView and spinner. The inflate parameters become parent and attachToParent, and the inflated view becomes root. The comment changes to match, so it still says that parent must be non-null when attachToParent is true. I'll leave fab as it is, since it is already clear. I could also rename the fields or the id constants, but that would change the class's public surface and its callers, so I'll stay strictly local. The nesting order, the reuse of id for error reporting, and the constructor argument order all stay the same. Parameter names are not part of Java's binary interface, so callers are unaffected.

The sibling bindings get the same treatment so the module reads consistently: FabRecyclerBinding, Test2Binding, DenemeTestScrollableBinding, TouchImageViewBinding and DenemeTestLayoutBinding. For tests, I want to pin down that bind still returns a binding when every child is present. I also want to check that a missing child still produces the same failure, reported against the same id as before. Finally, inflate with attachToParent true should add the root to the parent exactly once, and with false it should leave the parent untouched.